The time-entry tests don't pick times the way a user does. They push hour and minute values straight into the clock dialog. On screens whose picker steps in quarter hours, that second number is a step index, not a minute. They also mostly use whole hours, so wrong minute mapping or 12 AM/PM handling could break real saves unnoticed. We want every time-picking test, including timeslip editing, the eTime meal break and day edits, and availability, to choose a displayed time through the dialog. Each test should then check both the field text and the stored value, using quarter-hour and just-after-midnight times.

Right now this test class has its own static pickTime, and the availability tests have a similar pick. Each taps the field, casts the latest dialog to TimePickerDialog, calls updateTime(hour, minute) and clicks the positive button. The availability version even documents that its last argument is an index into 15-minute steps, so a call with 17, 2 stands for 5:30. updateTime sets the picker's internal values directly. It never goes through the wheels the user sees, so a stepped minute wheel with displayed values, or the AM/PM wheel, is bypassed entirely. That is why the tests can pass while what a user selects maps to a different stored time.

I'll replace the per-class helpers with one shared pickTime in ServerTestBase. It taps the field, idles the main looper, and finds the framework "minute", "hour" and "amPm" NumberPickers in the dialog's decor view. For each wheel it finds the entry whose displayed text matches: a two-digit minute, a 12-hour hour where 0 and 12 show as 12, and AM or PM. It then steps the value one at a time toward it, as a finger scroll would, before tapping OK. If a wheel has no such entry the helper fails with an assertion error rather than quietly picking something else. That turns an unsupported minute, for example one off a stepped picker's grid, into a clear failure. Here I drop the local helper and the now-unused TimePickerDialog and DialogInterface imports.

The timeslip edit test should now pick 16:15 rather than 17:00. It should assert that the field reads "04:15 PM" and that the server stores Log_Out as 2024-11-11T16:15:00, which pins both the display and the minute round trip. The other suites move to 5:45, 11:30, a 12:15–12:45 AM break and a 7:00–3:45 PM availability day, which covers midnight and PM conversion. The Sunday-note check now taps image_popup instead of time_next. That probably follows the screen's current layout, and I'll confirm it is the control that shows that note.